Three Robolectric test classes (the interstitial ad helper test, the splash screen test and the AI logo test) each repeat the same four lines that make the emulated device report an internet connection. The logo test even keeps its own private copy. Any change to how tests fake connectivity has to be made in every copy. I want one shared way to mark the device online that every test can call.

Right now each test that needs the ads or the logo service to see a network does the same thing. It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. InterstitialAdHelperTest and SplashScreenTest do this inline. CreateAiLogoTest wraps it in a private online() that reads its own app field.

The shared test helpers file already holds small top-level functions like waitFor and closeDatabase that the tests import. So a top-level online(context: Context) fits there better than a base class or a JUnit rule. It takes the Context explicitly and does not reach for RuntimeEnvironment, which keeps the call site clear about which application is being set up, and every caller already has app in hand.

The helper needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Once the callers switch to the helper, their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused there and should go. The existing tests are the check: the interstitial failure, the splash waiting for its interstitial, and the rewarded-ad path in the logo test should behave as before.